The `call` overloads and `routes()` on the `Routes$` module do not agree with the types that callers and the static `Routes` facade use. The facade passes function objects such as `Function2`, `Function4` or `Fn6` through to `Routes$.MODULE$.call(...)`. It also returns `aEb` from `routes()`. The module still declares its own per-arity target types and `Template`, so the forwarders do not line up with it. The module's signatures should accept the same function types the facade hands it, for every arity, and `routes()` should return the facade's type. The facade and the module need to work together again.

Today `Routes$` has a ladder of `call` overloads. Each takes some number of `FieldBinder` arguments and a target object, and hands everything to the matching `Dispatcher.dispatch`. The target types are arity-specific names: `TwoArgTarget`, `ThreeArgTarget`, `FourArgTarget`, `SixArgTarget` and so on up to `TwentyOneArgTarget`. `routes()` is declared to return `Template`, and it builds a fresh `Routes$$anonfun$routes$1` on every call. The doc comment says nothing is cached, and I keep that behaviour.

The problem is that the surrounding code has moved to other types. The static `Routes` facade forwards, for example, `call(p1, p2, Function2 f)`, `call(p1, p2, p3, TemplateFunction f)` and `call(..., Function4 f)` into `Routes$.MODULE$`. It declares `routes()` as returning `aEb`. `WrappedIterator` and `LimitedIterator` take `aEb` for `collect` and `collectFirst`, and `Function2` for the fold and reduce operations. So `Function2` and `aEb` are the shared vocabulary here. The meaning of the name `aEb` is unclear to me, but it is plainly the type that partial-function-like arguments and `routes()` use elsewhere. The module's per-arity target names no longer match what its callers pass.

My fix is to change the target parameter type on each overload and the return type of `routes()`. The bodies stay as they are. The new targets are `Function2`, `TemplateFunction`, `Function4`, `Fn6`, `Fn7`, `Chain2Delegate` for nine arguments, `Fn10`, `Fn12`, `Fn13`, `Fn14`, `Fn16`, `Fn17`, `EighteenArgFunction`, `Fn19`, `Fn20` and `Fn21`. The naming is uneven, but I use whatever type the callers and dispatcher expect at each arity rather than invent a uniform scheme. Another option would be to keep the old types and add adapters in the facade. That would double the overload ladder and leave two parallel type families, which is the confusion I want to remove. Each body just forwards to `Dispatcher.dispatch`, so the bodies need no change as long as the dispatcher's overloads take the same types. I still need to check that the dispatcher does.

Several arities need care. The two- and three-argument overloads and `routes()` carry `@Override`, so the `RequestContext` interface must declare the same new types, or those annotations will fail. That interface needs a look. The five-, eight-, eleven- and fifteen-argument overloads keep their current target types in this file. The facade's five-argument forwarder uses `FiveArgTarget`, so I should confirm the other three also match their forwarders. The facade's forwarders take `RouteParam` while this module takes `FieldBinder`. I am leaving that alone here, but it deserves a check. The facade's comment says overloads run from 0 up to 21 arguments, so nothing past 21 is involved.

Other code changes alongside this. The facade's own signatures change, including `documentation()` now returning `Documentation`. The iterator classes move to `aEb`, `Function2` and `ClassTag`. `LimitedIterator` clamps with `ClampedLong`. `LazyMediaSource` matches on `Some` and compares against `aDV.MODULE$`. Any Java or Scala call sites that build the old target objects probably need updating too.

A test should compile the facade against the module and call each `call` arity through `Routes`. It should check that every call reaches the matching dispatcher overload with the arguments in order. It should also check that two calls to `routes()` return distinct objects of the expected type.